After a favorite is added or removed from search results, the wrong station can get updated if the results list changed between the tap and the success response. The correct station should be updated in place, and nothing should change if it is gone.

Right now, the success handlers in addFavorite and removeFavorite write a favorited or unfavorited copy of the station into results at the index captured when the user tapped. That index points into whatever list existed at tap time. If a new search, or some other update, replaces or reorders results before the favorite call succeeds, the write lands on an unrelated station. If the list has shrunk, it can go out of bounds.

I'll look the station up again in the current results by stationId and replace that item, skipping the write if it is no longer present. I prefer this over keeping the index and bounds-checking it, because a bounds check still overwrites the wrong item after a reorder. The emitted event still follows in both handlers. Other callers and views that pass index are probably worth a look. Tests should change the results between the tap and success and check that the matching station, and only it, is updated. A further test should remove the station and check that nothing is written and no crash occurs.